The two helpers in LevelLoader that turn a pair of edge direction codes into a corner cell shape are named shiftCode and unshiftCode. Nothing in them shifts anything. One gives the corner for an inner outline and the other gives the corner for an outer outline. The names make the outline-tracing code hard to follow, and the comments have to explain which helper is which. The helpers should be renamed so each name says which kind of corner it produces, and every call site and comment that refers to them should be updated. Behaviour must stay exactly the same.

LevelLoader traces polygon outlines into cellTypes and cellFlags. One tracing loop handles inner outlines: it calls shiftCode with the previous direction and the current direction, writes the result as the corner at each vertex, and calls it once more to close the outline at the start vertex. The loop in runStage traces outer outlines and does the same with unshiftCode. The Javadoc already says the first helper gives the corner shape for an inner outline and the second gives the outer-outline corner for the same pair of codes. A comment at the inner call site has to spell out that "shiftCode gives inner-corner shapes" and that runStage uses unshiftCode. The names say nothing about what the helpers return, and "un-shift" wrongly suggests the second helper undoes the first.

I want to rename them innerCornerCode and outerCornerCode. These names match the Javadoc and the way the callers use the results (the local variables are already called inner and corner). I considered merging the two into one method with a boolean for inner versus outer. That would change a signature and push the choice into every caller, and the two switch bodies differ for each input. A pure rename carries the least risk.

Both helpers are private static, so the call sites are all in this file. There are four of them: inside the inner loop, at the inner closing vertex, inside the outer loop, and at the outer closing vertex. The inline comment and the Javadoc sentence "differs from shiftCode's" also need the new names. I'll grep the project for the old identifiers in case anything else mentions them, probably only comments. The switch bodies, the arguments, and the gt-based choice of 4 or 5 versus 5 or 4 at the closing vertex all stay as they are.

Since behaviour should not change, a useful test loads a level with both an inner and an outer outline and compares cellTypes and cellFlags before and after the rename. A small table test per helper would also help. It should check that for every direction pair from 2 to 5, innerCornerCode and outerCornerCode return different results, and that codes outside 2 to 5 come back unchanged, as the Javadoc states.